The basic-data module has no way to read pay types from the local database. Callers that know a pay type's code, such as "01" for cash, cannot turn it into its display name, and they cannot list every pay type. The module should expose pay types through the protocol layer: look one up by code, returning nothing when the code is unknown, and load them all. This feature needs test coverage.

Today the module offers lookups for sign types and questions through protocol implementations backed by the DaoSession, but pay types have no implementation. The IPayTypeProtocol implementation needs two things. The first is loadAll, which copies the DAO's full list into a List of IPayType. The second is findByCode, which queries the AppPayTypeVOListBean DAO with a code equality condition and returns the first match, or null when the list is empty. I could have used unique() on the query builder. I'm taking the first row of list() instead, following the pattern already used for staff lookup, so duplicate codes never throw. The bean needs an (id, code, name) constructor and must implement IPayType. The DAO and its Properties.Code are generated, and I probably still need to check that the session exposes getAppPayTypeVOListBeanDao.

The test goes beside the existing lookup tests. It first clears the pay-type table so earlier data cannot affect the counts. It then inserts two rows, "01" Cash and "11" Scan code, and checks three things: "01" resolves to the name "Cash", an absent code "02" gives null rather than an exception, and loadAll returns exactly two entries. This pins down both the hit path and the miss path of findByCode, as well as the overall listing.